The ScraperModule test repeats the same steps SaveArticleTest uses to run the SaveArticle service and reach its off-screen WebView. If those steps change, the two tests can drift apart. Both tests should run the service and get its WebView in one shared way.

Today, startSaving in SaveArticleTest builds an intent with articleUrl and isShareExtension and then runs it. It builds the SaveArticle service with Robolectric, calls create and startCommand(0, 1), idles the main looper for 3 seconds, and reads the private webView field by reflection. ScraperModuleTest copies those same steps. The difference is that it uses the intent the module actually started, taken from getNextStartedService. That copy is also why it imports WebView, Field and TimeUnit.

I will split startSaving at the point where the intent is built. The part that runs the service becomes a package-visible static helper that takes any Intent. This fits because the ScraperModule test must pass in the captured intent, not one built by hand. startSaving becomes a thin wrapper around the helper. ScraperModuleTest then calls SaveArticleTest.runSaving(intent) and no longer needs the three imports. Test behaviour should stay the same. It is worth checking that the helper does not depend on any instance state of SaveArticleTest: it takes all it needs from the intent, so it can be static.